The picture edit screen no longer builds against the image editor library. The library now describes each image to edit with a different model class than the one this screen imports. It registers the callback under a different method name. Its callback interface reports the unsaved bitmap result as a preview. The screen should compile again and keep its behaviour: it opens the chosen image for editing, writes the result to a new timestamped JPEG, and gets told when the save completes.

This screen builds a list of EditImage items from srcPath and a dstPath made from PathUtil.getEditPictureDir() plus the current millisecond time and ".jpg". It passes that list to ImageEditFragment.newInstance(editItems, true) and registers an EditCallback through setEditCallback, overriding onSaved and onEdited. The library has moved on. The fragment now imports ImageItem from the model package and EditCallback from edit.callback. It calls callback.onPreview when caching is off and onSaved otherwise. The new EditCallback interface declares onSaved, onPreview, onError and onCancel, with no onEdited. So the old override no longer matches anything, and the old model type and setter are gone.

I'll keep the fix to renames rather than putting an adapter in front of the library. This is a plain API rename, and a shim would only hide it. EditImage becomes ImageItem in the import, the list type and the construction. ImageItem takes the same Uri and destination-path arguments; I should confirm that constructor signature. setEditCallback becomes setCallback, and I need to check that this is the fragment's actual method name. onEdited becomes onPreview with the same empty body. We pass true, which likely means cacheEnabled, so onSaved is the path that matters, and it still triggers the media scan. onError and onCancel should already be overridden further down; I need to check that. A manual check should confirm that editing an image still saves it to a new timestamped file and that the file shows up in the gallery.